Quota-to-milliseconds conversion is written out by hand in several places: the work detail view model, both feed views, the note and task items, and the dashboard alarm setup. Each spells the factors differently (60*60*1000, 3600000L, 1000*60*60). That makes the factors easy to get wrong and hard to audit. All of these places should share one definition of hour, minute and second in milliseconds.

In WorkDetail_VM the quota is widened with toLong() and then multiplied by 60L * 60L * 1000L, 60L * 1000L or 1000L, depending on quota_type. Any unknown type leaves 0. The same rule is repeated with different literals in F_Feed, EM_Note, EM_Task, EM_Feed and Dashboard_VM. Because every caller repeats the numbers, nothing keeps them in agreement. Instead of adding one shared helper that takes a TaskModel, I'm defining HOUR_MILIS, MIN_MILIS and SEC_MILIS on TaskModel, next to HOUR_QUOTA and its siblings. That lets each site keep its own structure, and Dashboard_VM can reuse the minute and second values for its alarm multiplier.

The constants need to be Long. The toLong() widening is there so large quotas don't overflow Int, so these products must stay Long. That matters most in EM_Task and EM_Feed, where quota is multiplied directly with no widening, and in Dashboard_VM, where numInput times the multiplier now probably becomes Long. I need to check that duration still fits wherever it is passed next. Tests should pin down 2 hours giving 7,200,000, the minute and second cases, and an unknown type giving 0.